The JSON model classes for card art, and the DTOs across the app, use an unclear `qa.c_2` annotation for field names. It should be replaced with Gson's standard `SerializedName`, so that the field-to-key mapping is explicit and plainly recognisable as Gson.

In the card-art provider, the nested `CardArtDatabase`, `CardArt` and `ImageInfo` classes mark their fields with `@qa.c_2("...")`. Each field carries a JSON key, such as "cardImages", "id", "images", "src" and "sizes". Note that `imageInfo` maps to "images", so the key and the property name differ. What `qa.c_2` actually is remains unclear. Gson's `SerializedName` is the annotation whose meaning is plain, so I'll point every field at it and keep each key string exactly as it is.

This is a Java file. Java has no import aliasing, so I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline. That way the names can't clash with anything else in this file. The Kotlin DTOs are handled differently. There I swap the import to `SerializedName as c_2`, so their annotation sites, including the `@field:` ones, stay untouched.

The risk is a mistyped key, especially the "images" one. A test should parse a sample card-art response and assert that `cardImages`, the colours, and each image's `src`, `type` and `sizes` all populate. Other uses of `qa.c_2` may remain elsewhere and still need a look.